The sound-level averaging loop in RecordThread has small readability problems. A pointless boxing wrapper sits around the per-pass average, and the timestamp local's name reads oddly beside `start`. These should be tidied so the loop reads plainly, with the measured volume and window timing left exactly as they are.

In the read loop, `value` collects the absolute sample values from `buffer` and is then divided by `length`. The result goes through `Integer.valueOf` before being stored back into `value`. That boxes an int only for it to be unboxed again straight away. If `value` is an int, the quotient is already an int. So dropping the wrapper changes nothing. It could matter only if `value` were declared as some other type, so I should check its declaration. The time check reads a timestamp into `stop` and subtracts `start`. I'll rename it `end` so it pairs with `start`. `cost` is worked out the same way and still feeds the same test against `param[1]` and `times > param[2]`.

Neither change should alter behaviour. A test should pin down that the printed `value`, the running `sum`, and the point where the window closes stay the same for a fixed buffer and fixed parameters. It should include negative samples, since the code handles them with `Math.abs`. I should also search the rest of the method for any other use of `stop` that would need the new name.